This view binding inflates its layout and looks up its required TextView using bare integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs are renumbered. The binding should refer to its layout and view through the generated resource references, so the code stays correct and readable across rebuilds. The same applies to the sibling binding classes.

Right now the inflate method calls inflater.inflate with the literal 2131559923, and bind sets id to 2131364167 before calling ViewBindings.findChildViewById. Those values only hold for one particular build of the R class. If resources are added or reordered, the binding could inflate the wrong layout, or fail to find tvText and take the missingId break path. I will swap the literals for R.layout.china_is_frigging_awesome_…_activity_amwuth7 and R.id.tv_text_neunvq, and add an import of com.ralteza.watermelonfreemusic.R. I am not hardcoding fresh numbers, because that would carry the same fragility forward.

Nothing else in the logic changes. Inflation still passes false for attach and calls addView only when attachToParent is set. The other binding classes with literal layout IDs get the same treatment. Each of them still needs a check that the named resource really exists in the layout XML. A test should inflate the binding and confirm the root is a LinearLayout with a non-null tvText.